The helper that stamps credit-history entries with the time is called `Utils.getstring1()`, which says nothing about what it returns. Give it a descriptive name, and update the consume entry in `Activity_Sendto` along with every other caller.

When a send succeeds, `Activity_Sendto` subtracts `totalCredits` from `currnetCredits_page`, writes the new balance through `myRef`, and writes a history string through `myRef2`. That string starts with `Utils.getstring1()`. Its doc comment says it gives the time of a credits history entry, and it returns `getDate_new231(new Date())`, so the name tells a reader nothing. I am renaming it to `getCurrentTime()`. I prefer this to adding a well-named wrapper beside the old method, because the old name would stay around and keep inviting use.

Since the old name goes away, every caller has to switch in the same change or the build breaks. I know of the "Rebate" entry in `Activity_FaxMain`, and I will search the project for any others. The output does not change: the same date string, then " Consume_1 ====", the credit count, the country code and the trimmed number. A quick check is that the project compiles and a consume entry written to `myRef2` looks exactly as it did before.